In `setcountry()`, the local variable named `countryId` holds a drawable resource ID, not a country ID. It sits right beside `matchObject.countryId`, which is a real country ID, so readers confuse the two. The locals should be named for what they hold, with behaviour unchanged.

Right now `setcountry()` looks up the drawable named "country_" plus `matchObject.countryId` through `getIdentifier`. It stores the result in a local called `countryId`. If that ID is greater than zero, it loads the drawable. If not, it looks up "country_235" into `defCountryId` and loads that instead. Either way, exceptions are caught and printed. The problem is only in the names. `countryId` shadows the meaning of `matchObject.countryId` while actually holding a resource ID. `defCountryId` suggests a country rather than a fallback flag resource.

I rename them to `flagResId` and `defaultFlagResId`. The names then say what the values are and match `flagDrawable`. I keep this as a local rename only. I leave the lookup, the `> 0` check and the fallback alone, so nothing outside the method needs to change. There is no new behaviour to test. The existing flag and fallback display should look exactly the same as before.